The center-crop drawable sizes its crop from the whole canvas, but it draws into the canvas's current clip bounds. When the drawable sits on a canvas larger than itself, or the clip is only part of the view, the image comes out stretched, misplaced or cropped to the wrong ratio. It should fill exactly its own bounds, cropped evenly to their aspect ratio, no matter what canvas or clip it is drawn on.

Right now `draw` takes `cw` and `ch` from `canvas.getWidth()` and `canvas.getHeight()` and builds the source crop from that ratio. It then stretches the crop into `canvas.getClipBounds()`. That mixes two unrelated rectangles. When the clip is smaller than the canvas, or the drawable is laid out in only part of a view, the ratio used for cropping is not the ratio of the area being filled, so the image gets distorted. It also ignores where the drawable has been placed. The class comment even says "clip bounds", which carries the same mistake.

The fix is to use `getBounds()` for both jobs: it gives the crop ratio and it is the destination rectangle. That is what a Drawable is meant to honour, and it lets the normal `setBounds` layout position the drawable. I considered using the clip for both instead, but the clip changes with partial redraws, so the crop would shift between frames. I'll update the class comment and the inline comment to match. One edge case needs thought: empty bounds give a zero height, so `canvasRatio` divides by zero. It's worth checking whether that case needs a guard. A test should draw into bounds that are smaller than and offset within the canvas, and confirm the destination and the crop ratio match those bounds. The stray `println` calls below still need a look.